The Rx wrappers for the earn-money RPC service don't line up with the request-holder API that the other Rx wrappers use with `RpcObservables`. Every method extends a request class and overrides a method whose names don't match the holder type and its `execute` hook. The file also imports an `RxSupport` request type that nothing uses. As it stands, the wrapper probably doesn't compile against the current RPC layer. It should be brought in line so that company list, banner, product category list and insure product list all return working Observables again. The behaviour callers see must not change.

There are four methods here: `getCompanyList`, `getEarnMoneyBanner`, `getEarnMoneyProductCategoryList` and `getInsureProductList`. Each one creates a fresh `IEarnMoneyRpcService$...` call object when the method runs. It then hands that object to an anonymous subclass of `RpcObservables$RpcRequest` and passes the subclass to `RpcObservables.createObservable`. The subclass overrides a protected method named `a`, which invokes `call.call(...)`. The file also imports `RxSupport$RpcRequest`, which none of the methods reference. What these names are meant to point to is unclear.

The sibling wrappers, such as the advertising, app-config and course services, all extend `RpcObservables.RequestHolder<T>` and override `protected void execute(T request)`. That nested type and its hook are what `createObservable` expects. This file refers to a holder name and a hook name that don't match, so I expect it fails to build or breaks as soon as the RPC layer is checked. The cause is naming, not logic. The bodies are already correct.

The fix is to switch each anonymous class to `RpcObservables.RequestHolder<...>`, rename the overridden method to `execute`, and drop the unused `RxSupport$RpcRequest` import. I considered adding a compatibility type or a forwarding `a` method inside `RpcObservables` so this file could stay as it is. I'm rejecting that, because it would leave two entry points for the same concept while every other wrapper already uses one. The generic argument and the constructor argument stay the same call object. The `IEarnMoneyRpcService$...` call classes keep their current names, since nothing about them needs to change for this.

Behaviour has to stay the same:
- Each invocation still builds its own call object, so no two returned Observables share a request.
- In `getInsureProductList`, the captured final `subCtgId`, `companyId` and `area` still go to `call.call` in that order, including nulls. The parameter still shadows the outer `call`, which is harmless because both are the same object.
- None of the methods touch `setAsyncCall` or the URL prefix, and the existing comments on that still apply.

Some comments still refer to the hook as "a". I'll look at whether they should say `execute` so they don't mislead. Other wrappers that still use the old holder name need a search across the project as well.

A test should subscribe to each Observable and check three things:
- `execute` runs exactly once per subscription, on the call object created by that method invocation.
- For `getInsureProductList`, the three arguments reach `call()` unchanged and in order, including null values.
- Two calls to the same method produce two distinct call objects.

A compile-level check that the class builds against `RpcObservables.RequestHolder` would also catch this kind of drift in the future.